The emoji picker builds its code-point-to-drawable lookup table through a project-local map helper. That helper is being retired from the codebase, so the picker has to build the same table through the standard Kotlin collections map builder. Every key and drawable id must stay unchanged.

Right now the static initializer of EmojiPickerKt builds `objB` by passing an array of `Pair` entries to `app.util.MapUtils.mapOf`. The entries map strings like "U+1F44D" to drawable ids such as 2131231048. Because `MapUtils` is going away, this call site has to move to `kotlin.collections.MapsKt.mapOf`, which takes the same vararg of pairs. I'm writing the name out fully and dropping the `MapUtils` import. That saves adding another import to a file that already pulls in `kotlin.Pair`.

I don't need a different builder. The comment says lookups are exact string matches, so the keys and their spelling must stay the same. If `MapUtils.mapOf` did anything extra, like normalising keys or sorting, that behaviour would be lost, so I still need to check it before switching. Other callers of `MapUtils` probably have to change at the same time. A test should confirm that a sample of keys, including "U+1F44F", still resolves to the same ids.